The task wall's "watch ads" task has no end-to-end check today. A user taps it, watches the ads it asks for, and should end up paid the coins its reward label promises. Today nothing confirms that the chain works. That chain runs from the first ad, through the dialog after each ad that offers the next one, to the final claim. The wanted outcome is a test of the full flow with a target of three ads. It should show that the account gains exactly the amount on the label, so a break anywhere in the chain gets caught.

The existing claim test in TaskClaimTest reaches the earning tab through earningTab(app) and works with tasks the wall lists from the server. For those tasks it checks gift dialogs and coin totals against GoldCoinCenter. The watch-ads task is different because no wall list names it. I construct it directly as the wall's repository probably does, with new WatchAdTask(main) and setTarget(3). This avoids depending on server data that never produces it. I read the expected payout from getRewardLabel() by dropping the first character and parsing the rest. That ties the assertion to what the user actually sees, not to a hardcoded number. If the label format ever changes, the parse fails loudly, and I want that.

The flow is asynchronous. After each of the first two ads, a CommonLikeDrinkDialog appears offering the next ad. I wait until it is attached and its binding exists, then click tvOk. Then I wait until that dialog is gone, so the next iteration can't pick up the stale one. After the third ad there is no further dialog; the claim should run, and I wait until the coin balance equals the starting balance plus the label value. I ask for exact equality, not just an increase, because overpaying or paying twice is also a bug. For the dialog lookup I add a small helper, shown. It scans the activity's support fragment manager for the first fragment of a given type, which keeps the wait conditions readable.

I call task.onClick with a cast to BaseVmActivity and false. That assumes MainActivity is a BaseVmActivity, which probably holds but still needs a look. The timeout is generous, 150000 ms, because three simulated ads each take real waiting. Other game tests, the lucky wheel and the slot game, are being extended at the same time to check their ad-multiplied rewards. This test follows the same style of driving the UI and asserting on the server-backed coin balance.